Several wallet flows misbehave. If a user has no password and must complete an authorisation item other than identity or liveness, the set-password screen opens with the wrong business code instead of the current one, such as RECHARGE. If the host releases its activity while a request is still pending, the late answer crashes on a null activity rather than being processed. Each wallet start also leaves the balance blank instead of zero. Reading the certificate file never closes it.

In the branch that handles remaining authorisation items, `passHandle` gets `businessCodeNext` as its second argument and `currentBusinessCode` as its fourth. The neighbouring `goLiveDetect` takes the next code before the current one, and that ordering was probably copied here, so the two codes are swapped. I will check `passHandle`'s parameter order and pass the current code second and the next code fourth. A test should start a RECHARGE with no password and an extra item such as "AUTH_OTHER", then assert that `SetPwdActivity` receives "businessCode" = RECHARGE.

`hideLoadingDialog` dereferences `mActivity.get()!!`. After `releaseActivity` that reference can be null, and a late network answer then throws before its result is stored. I will treat a missing activity the same as a destroyed one and return early. A test should release the activity before the token check answers and wait until `Constants.amount` becomes "0". In `getPrivateKey` the `FileInputStream` is never closed. I will make it nullable outside the try and close it in a finally block, which also covers the exception path. The reset of `Constants.balance` changes from an empty string to "0.00", probably so that a balance shown before any query is a number. Related fixes are also needed in the card adapter, which leaves stale names when a row is rebound, and in `AuthenticationPhoneActivity`, which should clear its handler on destroy.